The routing class that opens articles is hard to read and easy to break. The article-type codes it switches on have meaningless names like pushCodeLowerC or pushCodeLowerM, so nobody can tell which screen a code leads to without checking the number. On top of that, `openArticle` takes a third argument called `articleType` that is really the caller's source, which is confusing next to `bean.getArticleType()`. The statistics labels it reports also have placeholder names. I want these names to say what they mean, with routing, reported events and return values staying exactly as they are.

Today the class defines a long run of string constants named pushCodeLowerA through pushCodeLowerY. Many of them are the article-type codes that the label lookup and `openArticle` switch on. In `openArticle`, "1" and "15" go to NewsDetailActivity, "2" to ImageDetailActivity, "3" and "12" to VideoDetailActivity, and "9" handles ads. "8" only returns success. "10" opens NewsTopicsActivity, "14" opens MainActivity, "20" opens Shengqianbang, and "17" opens NewsDetailWebActivity. "16" opens WebActivity and still returns false, and "29" opens NewsH5ShareNoCommentActivity. None of that meaning shows in the constant names, so every reader has to rebuild it from the case bodies.

The third parameter of `openArticle` makes this worse. It is named `articleType`, but it is only forwarded as the "parameter2" and "push_type" extras. The real article type comes from `bean.getArticleType()`. Calling it `source` matches how it is used and removes the clash. The `StatService.onEvent` labels come from AppConfig fields named emptyStringA through emptyStringG. Those names describe nothing, so I'll give them names per category: news, gallery, video, ad, topic and web. That rename lives in AppConfig, outside this file. The "G" label is shared by Shengqianbang, H5, link and H5-share, so one web label covers all four.

I considered adding a mapping table or an enum. That would change the control flow and the types callers pass around, which is more than a naming fix needs. So I'm renaming in place. I'll only rename the constants whose meaning I can read from how they are used. Names like pushCodeLowerB, H, L, N, Q, S, U, W, X and Y keep their current names, because I can't yet say what they stand for. pushCodeLowerS and pushCodeLowerU stay as case labels in the label lookup under their old names.

I have to be careful not to change any values. pushCodeLowerB also equals "1", the same as the news code. It must not end up as a second case label in the same switch, or the switch won't compile. It isn't one now, and the rename must keep it that way. The comment on the link case says it returns false on purpose after opening the page. That must carry over as it is: no `success = true` slips in. The label strings "H5_没评论_有分享", "游戏视频下载" and "游戏图文攻略" stay attached to the same codes.

Because the constants are public static, other classes probably refer to the pushCodeLower names or to the AppConfig emptyString fields. Those references still need a look across the project and must be updated together with this change. Otherwise the build breaks. Callers of `openArticle` pass the argument by position, so renaming the parameter doesn't affect them. The AppConfig fields keep their current values under the new names. From the old names the labels may be empty, so I need to check what they hold now and carry the values over unchanged.

A test should lock in behaviour before and after. For each article-type code, `openArticle` should start the same activity, put the same extras, and return the same success value. The link code must still return false. A null activity, a null bean or an empty article type must still give false. The label lookup should return the same label for each code. If StatService can be observed, the event "005" should still be reported with the same label value per category.